Several binding classes identify their page and view-model variables with bare integers such as 13 and 17. The CookBook adapter does the same with 12 for its item-click listener. These numbers only stay correct while the generated binding-ID table keeps the same order. Adding or renaming any bindable variable could silently send values to the wrong slot. The IDs should follow the generated table automatically.

Right now the mine fragment binding's setPage calls notifyPropertyChanged(13) and setViewModel calls notifyPropertyChanged(17). Its setVariable accepts 13 as the page and 17 as the view model, and refuses anything else. The doc comment restates those same numbers. The vip fragment binding and the price item binding repeat the pattern, and CookBookFragment passes 12 to createPageAdapter. Every one of these is a copy of a value the data-binding compiler assigns in the generated BR class, and that assignment depends on the full set of bindable names across the module. So one new @Bindable field or layout variable could shift them. setVariable would then cast the wrong object or return false, and observers would hear about the wrong property.

The fix is to reference BR.page, BR.viewModel and BR.onItemClickListener directly. I would rather do that than add local named constants, because constants would still be hard-coded numbers that drift. Files that do not already import com.velnerel.bmi.BR need that import. The comments that quote 13 and 17 should drop the numbers so they cannot go stale. Other adapters or bindings probably use literal IDs too and still need a look. A test should check that setVariable accepts BR.page and BR.viewModel, returns false for any other ID, and that the setters notify with those same IDs.